In the options dialog, the fields on the "general" tab have meaningless numbered names: texto1, opcion1, texto2, opcion2, texto3, opcion3A and opcion3B. Anyone reading the validation in the accept handler, or a test that looks these fields up by name, has to keep mapping each number back to the setting it controls. These are the confirmation-panels checkbox, the tree-mode checkbox, and the X and Y offsets for the 3D effect. The fields should have names that say which setting each one holds, and the dialog's behaviour must not change at all.

The inner dialog of OpcionesAction declares three labels and four inputs for the general tab. texto1 and opcion1 are the text and checkbox for "ActivarConfirmacion", which feeds Configuracion.setPanelesConfirmacion. texto2 and opcion2 are the text and checkbox for "ActivarArbol", which starts the tree-mode validation. texto3 is the "Desplazamiento3D" label, and opcion3A and opcion3B are the two text fields whose values go to Configuracion.setX3D and setY3D. They are then range-checked against Constantes.PANEL_ANCHO and PANEL_ALTO. Nothing about this is wrong at runtime. The trouble is readability: the bounds check reads "opcion3A < -PANEL_ANCHO", and you have to remember that 3A means X.

I'll rename by meaning. The labels become textoConfirmacion, textoModoArbol and texto3D. The checkboxes become opcionConfirmacion and opcionModoArbol. The offset fields become opcionX3D and opcionY3D. Keeping the texto/opcion prefixes fits the existing style in the class, where names like colorVertice and cambiarAristaSeleccionada describe their role. Stripping the prefixes would make labels and inputs harder to tell apart. I'm not moving the fields into a separate panel class or changing any types; that would go well beyond a rename.

Every use of these fields has to change together. That covers the declarations, the localized setText calls, and both font branches, where the zh locale uses Fuente0 and other locales use Fuente2. It also covers setBounds, setSelected and setText in the layout section, the pestañaGeneral.add calls, the accept logic, and the X/Y parse and bounds check. The bounds and coordinates stay exactly as they are, for example 432 and 482 at y 125 for the two offset fields. The add order on pestañaGeneral also stays the same, so layering and focus order don't shift. The message keys, validation keys ("validacion7" and the tree-mode ones), and the restore of the previous x3D/y3D when the range check fails are all unchanged.

The risk is outside this file. OpcionesActionTest reaches private fields by name through its campo helper, using the strings "opcion1", "opcion2", "opcion3A" and "opcion3B". Those are reflective lookups, so the compiler won't catch them. If I miss one, it fails only when the test runs. I'll update every occurrence in the test: the confirmation toggle, the three aceptar calls that feed the X/Y fields, and the three tree-mode toggles. I should also search the rest of the project for these string literals in case other helpers or tests use them.

On edge cases, the accept path parses opcionX3D and opcionY3D twice: once in the try block and again in the range check. The range check is guarded by !validacionAbajo.isVisible(), so a non-numeric entry never reaches the second parse. A rename must not swap X and Y. X is checked against PANEL_ANCHO and Y against PANEL_ALTO, and getting that backwards would compile cleanly while quietly changing the validation.

The existing tests already pin the behaviour once the names are updated. Toggling the confirmation checkbox and accepting clears isPanelesConfirmacion. "diez" in the X field triggers validacion7. "9000" triggers validacion3. "-50" and "30" end up stored as X3D = -50 and Y3D = 30, which confirms the mapping wasn't swapped. Tree mode is rejected on a cycle and on a disconnected graph, and accepted once the graph is a tree. If all of these pass with the new names, the rename is complete and behaviour is unchanged.